Chart labels that set no color of their own are always drawn black. They disappear on the default black bars, and a label placed outside its shape can vanish against a dark background. Such labels should contrast with whatever lies under them. Text whose color is set explicitly must keep that color.

Right now the default text style's color is "#000000". In RendererContext, when no color mapping applies and the style has no color, the fallback is Color.BLACK. That makes a label with no color indistinguishable from one the user explicitly set to black, so NamedColor.resolveColor can never pick black or white for contrast. I want a distinct sentinel, NamedColor.AUTOMATIC. It is still black, so anything that does not know about it draws as before. It is compared by identity, so an explicit "#000000" still counts as a real choice. Style maps an "automatic" color value to the sentinel, and resolveColor treats it like null. RendererContext's fallback returns the sentinel instead of Color.BLACK.

TextUtility also has to handle one case: a label that does not sit inside its shape and has no opaque frame. There it resolves against a null background instead of the fill. The test renders a bar chart. It checks that North's label shows light pixels inside its black bar, and that the "0" label on the zero-height South bar stays dark over white.